The appointment order list adapter sets its drawables, colours and the tag item layout using raw integer resource IDs, for example 2131230944, instead of symbolic R references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the list silently shows the wrong icon, background or colour, or crashes. No one reading the code can tell which resource is meant. I want every resource reference in this adapter to point by name at the intended resource. What each row shows, and the order in which status labels override one another, must stay the same.

In its bind method, AppointmentOrderAdapter passes bare integers wherever a resource is needed. They cover the gender icon on image_sex_v, the fallback avatar on img_head when no URL is present, the two span colours on the price text, the status backgrounds on text_status, and the layout handed to TagAdapter. These integers are resource IDs that were generated at some build and then frozen into the source. Nothing keeps them tied to the resources they once named. Any change to the resource set can move them, and the compiler won't complain. The result shows up only at runtime, as a wrong drawable, a Resources.NotFoundException, or a colour lookup that returns something unexpected.

The fix is to replace each literal with its R reference. For that I have to know which resource each number stood for. Some mapping follows from meaning and from repetition. The three status backgrounds repeat across branches, so 2131230990 goes with "在线" and "已沟通", 2131230991 goes with the two busy states, and 2131230989 goes with "离线" and "已过期". That gives online, busy and offline backgrounds. The gender pair, the avatar fallback, the price colour, the highlight colour for the unit text, and the tag layout each need a named resource. I have to confirm every one against the actual res folder rather than assume it. The R field only helps if the value behind it is the same resource the number used to resolve to.

I could keep the literals and add a comment. I could also look the names up at runtime with getIdentifier. Comments don't stop the numbers from drifting. getIdentifier trades a compile-time check for a string lookup and is slower. Plain R references are the only choice that lets the build catch a missing or renamed resource.

The same numbers appear in the sibling adapters. ConsultantAdapter, ConsultAdapter, MessageAdapter and TimeSlotAdapter repeat the gender icons, the status backgrounds, the highlight colour, the chat avatar and the slot backgrounds. They need the same treatment with the same names so the screens stay consistent. Fixing only this file would leave the identical fragility elsewhere.

I am deliberately leaving the logic alone. Gender 0 picks one icon, and every other value, unknown ones included, picks the other. The connection-status chain runs first, and the order-status check afterwards overwrites the label and background for status 3 or 2. A TagAdapter and LinearLayoutManager are still built on every bind. None of that changes here. This work is a mechanical rename of resource references, and behaviour must stay identical.

To test this, I would bind items with gender 0 and 1 and check the drawable on image_sex_v. I would bind an item with an empty avatar URL and confirm the default avatar appears. For each conStatus from 0 to 3, combined with status 2 and 3, I would assert the text and background of text_status. The price span colours should match the named colour resources. The tag list should inflate its items without a resource error. A build after adding an unrelated drawable should render exactly as before. That is the regression the literals couldn't survive.